The tools that report missing sounds, both against cloud storage and against the sound pack, build their report text in a variable named `b`. The missing-in-cloud helper uses the same name. It tells a reader nothing: you have to trace every line to learn that it holds the report that ends up in the saved text file. Nearby code has the same problem with names like `list`, `list1` and `x`. I want these names to say what they hold. The generated reports, their section headers, order and file names must come out exactly as they do now.

Three functions build a report string in a variable called `b`: getAllMissingSoundsFromFirebaseStorageForLanguageVariant, getAllMissingSoundsFromSoundPackForLanguageVariant and getSoundsMissingInCloud. The two per-variant functions start `b` as an empty string and then overwrite it with the WORD_INFINITIVE start header. After that they append, in a fixed order, a start header, the missing-sound text for one TextToReadType and SentenceType pairing, and an end header. The pairings run through word infinitives, word examples, the keyboard, word and choose-sentence sentence types with their slow variants, the missing-word sentence type, and words used in sentences. The finished string goes to saveFileToPublicDirectory. getSoundsMissingInCloud waits on a coroutineScope and then appends each missing file's textToRead followed by a newline. When nothing is missing it returns an empty string.

The problem is readability, not behaviour. A one-letter name for the one value each function exists to produce makes these debugging utilities harder to follow. That matters most where the meaning depends on context, such as the comments about null sentenceType or SENTENCE_SLOW reusing FROM_KEYBOARD sentences. `report` describes what the string is in all three places, so I use it in each.

I keep this to a pure rename. The code suggests tidier rewrites. The empty initial value is dead, since it is immediately overwritten, so the first assignment could become the declaration. The repeated start/call/end triples could become a loop over pairings. getSoundsMissingInCloud could use joinToString or buildString. Each of these risks changing the output: joinToString drops the trailing newline unless I add a postfix, and a loop could reorder sections or alter header spacing. The section names also do not map one-to-one onto enum names; the WORD section is headed WORD_INFINITIVE, and the WORD_USED_IN_SENTENCE section is headed WORD_USE_IN_SENTENCE. A loop would have to carry those labels explicitly. I would rather change names now and leave restructuring for a separate change.

Edge cases are mostly about scope. I need to confirm that `report` does not shadow or clash with anything inside the coroutineScope block or the forEach lambda in getSoundsMissingInCloud. The lambda assigns to the captured `var`, which still compiles after the rename. I also keep the `var` declarations as they are. Both per-variant functions still write to the same file name, soundsThatShouldBeInAssetPack_${languageVariant}.txt. Whether one report should overwrite the other deserves its own look. I am not touching it here, so this change stays behaviour-neutral.

The same cleanup belongs in neighbouring code. In AddCourseLaunches, the constructor parameters `list` and `list1` become `sentences` and `courseItems`, and each helper call inside the launches follows. That includes addLessons, which takes both in the order courseItems, sentences. In createNewSentencesFilesWithImages, `x` becomes `sentencesFileText` where it is read from the packaged asset and passed to getLinesFromString. These are private or internal names, but I still need to search for any named-argument call sites of AddCourseLaunches that would break.

For verification, the key check is that everything compiles and the generated files are byte-for-byte identical to before for a given variant. A useful test would cover getSoundsMissingInCloud directly, or the assembly logic if it is extracted. It would pin down three things: an empty result when every sound exists, exactly one textToRead per line with a trailing newline otherwise, and the ordering and exact wording of the section headers in each per-variant report.